WebPayActivity calls FragmentTransaction methods that the support library does not define: a(), b() and c(). Because of this the activity does not compile, and the payment fragment never gets shown in the webPay container. It should use the real support-library API so the payment screen works again.

Right now WebPayActivity gets its transaction with getSupportFragmentManager().a(). In addFragment it calls transaction.b(R.id.webPay, frg) and transaction.c(). FragmentManager and FragmentTransaction in android.support.v4.app have no methods with those names, so this will not build. The same pattern turns up in MyOrderMainActivity, SoccerMainActivity, IndexFragment and LiveRoomActivity, so I am fixing all of them together. Other files probably need the same check.

I need to map each call to the right method by what it does. a() on the manager is beginTransaction(). In this file b(id, fragment) is replace(), because WebPayActivity swaps a single fragment into webPay, matching the other activities' b→replace. c() is commit(), not commitAllowingStateLoss(), since the call sites use d() for that. The animations and the ali-pay check on tradeType stay the same. A useful test would launch the activity with tradeType "trade.ulinealipay.wappay" and confirm that X5AliPayFragment ends up in R.id.webPay.